The player wrappers are full of bare numbers with Android meanings: audio stream type 3, an info extra of -1004 treated as an I/O error, a rendering-start code of 3, API levels 16 and 23, audio focus arguments 3 and 2, and layout sizes of -1. Readers have to know or look up what each means, and some places rely on side comments to explain them. I want these spelled out with the platform's own named values so the code explains itself. Behaviour must stay exactly the same, including which info events are turned into "io error" errors.

In this player class, `initOption` sets the audio stream type to the literal 3, with a comment saying that means STREAM_MUSIC. The surface-swap path in the prepared handling does the same after starting the new player. `onInfo` checks `extra == -1004` in two places, once when already on the main looper and once inside the runnable posted to `Dispatcher.MAIN`. When it matches, it calls `callBack.onError(what, extra, "io error")`. None of this is wrong, but the numbers only make sense to someone who knows the Android constants they copy.

The fix is to use the framework names that already exist: `AudioManager.STREAM_MUSIC` for the stream type and `MediaPlayer.MEDIA_ERROR_IO` for -1004. I could define project-local constants, perhaps next to the `Constant` error codes already imported here. But that would duplicate platform values under new names, and the platform ones are what a reader will recognise. A static import of `MEDIA_ERROR_IO` keeps the two `onInfo` checks short. Once the code names STREAM_MUSIC itself, the explanatory comments add nothing, so they go.

One thing to keep in mind is that `onInfo` here receives an `IMediaPlayer`, not an Android `MediaPlayer`. Comparing its extra against the Android constant is only right because the value is the same -1004. This player probably passes the Android code through, but that is worth a quick check. The sibling classes need the same treatment for consistency. The system player and the IJK player have the same -1004 checks. The system player's speed check uses 23, which becomes `Build.VERSION_CODES.M`. The view has `requestAudioFocus(null, 3, 2)`, which means music stream and transient gain, plus `what == 3` for first-frame rendering, `SDK_INT >= 16` and `addView(textureView, -1, -1)`. Each of these maps onto a named value with the same number.

Since nothing should change at runtime, a test should pin the existing contract. An info event with extra -1004 still reaches `onError` with "io error" on both the main-thread and posted paths. Other extras still go through as info. A new player still gets the music stream type, including after a surface swap.